In Accessibility, narratorReady casts the narrator option value to NarratorStatus even though the option's getter already returns that type. The cast and its import are clutter and may trigger redundant-cast warnings. I want the check simplified and its behaviour unchanged.

Right now narratorReady returns true only when client.getNarrator().isActive() holds and the current narrator option says system messages should be narrated. It gets the option through client.options.narrator().get(), wraps the result in an explicit (NarratorStatus) cast, and then calls shouldNarrateSystem(). If the option is typed generically, get() already yields a NarratorStatus, so the cast does nothing. It exists only to make the code look correct, and it forces an import that has no other use in this file.

I will call shouldNarrateSystem() directly on the result of get() and drop the NarratorStatus import. This relies on narrator() returning the option parameterized with NarratorStatus. The compiler confirms that, because without it the method would not resolve on the raw object. The order of the && and the short-circuit on isActive() stay the same, so nothing changes at runtime. No test needs to pin anything new down beyond the project still compiling. Other files may have similar redundant casts, but that is a separate check.